Method-security rules on the survey controllers are written out as inline SpEL strings, for example "@surveyWorkflow.canEditAssignments()", and the same string is copied onto every guarded handler in the assignment, survey and survey-response controllers. A typo in one copy, or a renamed bean or parameter, silently breaks one endpoint's check. Nothing ties the copies together or makes it easy to audit which rule guards which action. The rules should be defined once, in one shared place, and referred to by name from each controller. The access behavior of every endpoint should stay exactly as it is.

Today every guarded handler carries its own @PreAuthorize literal. In AssignmentController, newEntity, create, edit, update and delete all repeat "@surveyWorkflow.canEditAssignments()". SurveyController repeats "@surveyWorkflow.canEditSurveyData(#surveyId)" on publish, activate, designSurvey and saveDefinition. SurveyResponseController uses "@surveyWorkflow.canDoAssignment(#participantUuid, #assignmentId)" and "@surveyWorkflow.canAnonymouslyTakeSurvey(#surveyId)" on several endpoints. These are plain strings, so neither the compiler nor the IDE can check them or trace where they are used.

The annotation attribute has to be a compile-time constant. That rules out anything computed, but it allows a class of static final String constants. I'll add SurveyMethodSecurityExpressions in the security package, holding CAN_EDIT_ASSIGNMENTS, CAN_EDIT_SURVEY_DATA, CAN_DO_ASSIGNMENT and CAN_ANONYMOUSLY_TAKE_SURVEY, each holding the exact text used today. Each controller then imports the class and references the constant. I could write a custom meta-annotation per rule instead. That would mean a new annotation type for each expression and would hide the SpEL further away. Constants keep the existing @PreAuthorize usage and change nothing at runtime.

The main risk is the SpEL parameter references. The expressions use #surveyId, #participantUuid and #assignmentId, which resolve against the parameter names of whichever method carries the annotation. Sharing a constant only works if every method using it names its parameters the same way. publish, activate, designSurvey and saveDefinition all take surveyId. The assignment endpoints take assignmentId and participantUuid, though I need to confirm that on every handler, including the truncated existing_response methods. Any method that named a parameter differently would now evaluate against null, so I should check each use site before switching it over. In AssignmentController, the overrides that already carry mappings, such as @PostMapping("/{id}/edit") and the @GetMapping for delete, keep them. Only the annotation value changes.

Tests should pin down that nothing changes in behavior. For each guarded endpoint, a user the workflow bean allows still gets through and one it denies is still rejected. A simple unit test can also assert each constant's string value, so an accidental edit to the shared text shows up immediately.